In the signalling client's WebSocket listener, each incoming text or binary frame is handed to the main thread in a roundabout way. The dispatch should be simplified so messages still reach onNewMessage on the main thread, with less indirection, keeping the listener easy to read.

Right now both onMessage overloads do GlobalScope.launch with no dispatcher, then immediately wrap the body in withContext(Dispatchers.Main). So the coroutine starts on the default dispatcher only to switch straight to Main. That is an extra hop and an extra nesting level that adds nothing, because the work is only ever meant to run on the main thread. Passing Dispatchers.Main directly to launch gives the same end result: onNewMessage runs on the main thread, off the socket thread. The code is flatter and avoids the pointless default-dispatcher start.

I keep GlobalScope and the fire-and-forget launch per message, so lifecycle and ordering stay as they are. The binary path still decodes with String(bytes.toByteArray()), using UTF-8, and the comments stay as they are. Nothing else has to change. A test should check that both text and binary frames reach onNewMessage on the main thread with the same content as before.